The class that tracks the current family has an unclear numbered name, FamilyManager2, and tests and app code all call it by that name. Its callers should refer to it as FamilyManager so the family-tracking API reads plainly and is consistent wherever the current family is set.

RfHubTest imports com.zenlavex.homemate.model.family.FamilyManager2 and calls its setCurrentFamilyId("family-1") in recordSentCommands, before clearing SENT and reaching into CommandCache's commandMap by reflection. The same call sits in many other places: InfoPushPresenter2 and FamilyAddActivity set the current family after a successful operation, and LinkageEditActivityTest, SensorTest, DistributionBoxTest, LightControlTest and other tests set it in setup or in individual tests. The class is being renamed to FamilyManager in the same package, and the static setCurrentFamilyId method keeps its name and its single string argument.

Here the work is only to point the import and the one call at FamilyManager. The argument "family-1" stays the same, and nothing else in the setup changes. Every other caller needs the same edit, including the fully qualified reference in CommonMessageActivityTest, or the build breaks. I should search the whole project for any remaining FamilyManager2 references before finishing. No new test is needed: RfHubTest and the other tests still compiling and passing with the current family set as before is the check.